The touch and configuration handlers in VerticalListView use parameter and local names that say nothing about what they hold: paramConfiguration, paramMotionEvent, f1, f2 and f. The drag-to-reorder logic in onTouchEvent is already hard to follow, with its offset, auto-scroll and preview steps. Opaque names make it harder to review and riskier to change. The two methods should read clearly, with names that say what each value is, and their behaviour should stay exactly the same. The same clean-up of generic param/local names is happening in other classes at the same time.

Right now onConfigurationChanged takes its argument as paramConfiguration, passes it to super and then calls commit(). onTouchEvent takes paramMotionEvent and reads its coordinates into f1 and f2 at the top. Inside the move branch it computes f as f2 minus lastY. The code also calls paramMotionEvent.getX() and getY() again in several places instead of using the cached values. None of these names tells a reader that f2 is the vertical touch position or that f is the vertical delta that the 10-pixel threshold is applied to.

The goal is readability only, so I'll rename without restructuring. The configuration parameter becomes newConfig and the event becomes event. f1 and f2 become x and y, and f becomes dy. With dy in place, the check "dy > 10 || dy < -10" reads plainly as a threshold on vertical movement. autoScroller.updateScroll((int) y) and scrollOffset += (int) (y - lastY) also say directly what they do.

One option the code itself suggests is to collapse the repeated event.getY() calls into the cached y. That is tempting, but I'm holding back. In the move branch, setLastTouch, showPreview and the up-branch target calculation each call getY() on the event again. Replacing those calls would change no result, because the event's coordinates don't change within one call. Still, it goes beyond a rename and mixes two kinds of change in one edit. I'll keep every call site as it is and change only the identifier it goes through. That also means x stays unused, just as f1 was. Removing it is a separate clean-up.

Edge cases to keep in mind are all about leaving logic untouched. The early return for the modes that consume the event still returns flag before super is called. The pointToPosition probe at x=10 for selectedView, and the one at x=30 with y minus touchOffset for the drop target, must keep their constants and their order. The INVALID_POSITION handling and the clamp of spare to zero must stay as they are. The final call becomes super.onTouchEvent(event). The existing Chinese and English comments stay as they are, because they describe behaviour, not names.

Nothing outside this file depends on these names. Parameter and local names aren't part of the method signature, so overriding and callers are unaffected. The related renames in BuildListTranslator (buildContext) and SelectionOverlay (frameIterator) are the same kind of clean-up and are independent.

For testing, the important part is that drag behaviour doesn't change. A test should do four things. First, send a DOWN on a row and check that touchOffset is the finger y minus the row top. Second, send MOVE events of 10 px or less and check that scrollOffset doesn't change until the accumulated delta passes the threshold. Third, check that a MOVE near an edge starts autoScroller without updating scrollOffset. Fourth, check that an UP gives the expected target position, including the clamp to zero. Confirming the build compiles and the existing tests pass covers the rename itself.